Lambda bodies across the app return NotRegisteredException.getSignerConfig as their "no result" value instead of Kotlin's Unit. The name is unclear and misleading, and it ties many unrelated files to that class. These functions should return the standard Unit value, so readers and callers see plainly that nothing is returned.

In the Kobciye screen lambda, invoke calls invoke(p1 as String) and then binds unit to NotRegisteredException.getSignerConfig on both branches. When parity is 0 it throws NullPointerException. Otherwise it goes on to update the callCounter and branchCounter bookkeeping. The same constant appears as the return value of many other invoke implementations, in both Java and Kotlin, that are really Unit-returning functions. The value presumably holds the Unit singleton, but that is only an inference, and the name gives no hint of it.

I'm referring to Unit directly instead of renaming or wrapping the field. That removes the import of NotRegisteredException from the callers outside package o. In Kotlin files I use Unit, and in Java files Unit.INSTANCE. The control flow stays as it is, including the throw when parity is 0. Every other file that reads this field needs the same edit. After that, I still need to check whether anything uses NotRegisteredException.getSignerConfig for some other meaning. A test should confirm that these invoke methods return an object identical to Unit.INSTANCE.